The brand picker presenter no longer builds against the reworked brand bean and view contract. Each brand's display name must land in the field the screens read as "showBrand", and filtering must accept a missing search text without crashing.

Right now the presenter flattens each entry's son list into IndexBrandBean objects, with englishBrand as name and brand.brand passed through a `brand` parameter. The fragments now read entity.showName for the "showBrand" extra, and the sibling All and Designer presenters are moving their display value into showName as well. So I put brand.brand into showName here, keep englishBrand as name, and leave the null-son skip as it is. filterList's signature becomes String? to match the interface, probably because the search field's text can be null.

I handle null text with orEmpty() rather than an early return. That way a null query behaves like an empty one, so every brand with a non-null name is kept, and the match stays case-sensitive here. The hard cast to ArrayList still needs a separate look for a platform with no cached list. A test should check that filterList(null) returns the same result as filterList(""), and that showName holds brand.brand.